The home notification details screen no longer opens the right alert screen: navigation is keyed to an update target, while the notification state now carries a popup code. It should open the alert matching that popup whenever it changes, and use the shared notification listener for taps.

Right now HomeNotificationDetails runs a LaunchedEffect keyed on notificationUiState.updateTarget and passes that value to AppNavigator.handleUpdateTarget. The state now tells us what to show through a popup with a code value, so keying on updateTarget probably never fires for the popups we care about. I'll key the effect on notificationUiState.popup and, when it isn't null, resolve its value with AlertScreen.findByCode before calling handleUpdateTarget. Keeping the LaunchedEffect key means navigation still runs only when the popup changes, not on every recomposition. I'm not adding a separate mapping table here, since AlertScreen already owns the code lookup.

A null popup must do nothing. An unknown code is the open question: I need to check what findByCode returns for it and whether handleUpdateTarget accepts that result. The actions type also comes from listeners.NotificationListener now, aliased as NotificationActions, matching NotificationStack. A test should confirm one navigation call per popup change, none for a null popup, and sane handling of an unknown code.